In PersonSearchActivity, the callback that reports selection changes from the person list is held in a variable called o1. The name says nothing about its job, so the adapter setup is harder to read. It should get a name that describes its role, with no change in behaviour.

Right now the activity builds an anonymous ResultCallback and stores it in a local variable named o1. Its onResult receives the list of selected people, and the comment says every selection change replaces selectedList with that list. The same variable goes to PersonListAdapter in both branches: with maxSelectNum when maxSelectNum is greater than 0, and without it otherwise. Nothing about o1 tells a reader that it carries the selection. That matters most where the two constructor calls sit side by side.

I'll rename it to selectionCallback and update both constructor calls. The anonymous class body, the maxSelectNum check and the setAdapter call stay exactly as they are. The variable is local to this setup code, so no other file or field needs to change. Since this is a pure rename, no new test is needed. Existing selection behaviour should pass unchanged whether or not a maximum is set.